In TvGuideDays, the index handed to SnappingBox is named as if it were the day the user clicked. It is actually the position of the day marked selected. The misleading name makes the snapping logic harder to follow. It should be renamed to say what it holds.

TvGuideDays computes the index with daysList.indexOfFirst { it.isSelected }. The comment says it is -1 when no day is marked selected, and the value goes to SnappingBox as its initial position. Clicks reach the code separately, through the callback that calls onDayClicked(it, daysList[it]). Calling the value clickedIndex mixes those two things up. A reader could think it tracks the last click rather than the selection state in daysList. Renaming it to selectedIndex matches both the predicate and the comment above it.

This is a pure rename of a local value inside one composable, so only its declaration and its single use in the SnappingBox call change. Behaviour stays identical, including the -1 case when nothing is selected. How SnappingBox handles that case still needs a look, but I am not touching it here. No test change is needed. The existing UI behaviour should simply carry on unchanged.